On the topic screen the list is meant to show the header, then each section's title directly above its own rows: stories, then guides, then prayers. Today that breaks in several cases. A topic with stories but no guides or prayers shows only the header. When guides are missing, the plans row and the prayers title land on fixed positions that belong to other rows. When guides or the first stories arrive after the list is already on screen, the list is not told that rows came or went, so rows can be stale or mislabeled. Every section title should sit above its own rows, whatever loads and in whatever order.

In `getItemViewType`, the branch that keeps only the header fires whenever there are no guides and no prayers, even if stories exist. So a stories-only topic loses its stories section. The other two branches hardcode the plans row and the prayers title at positions 2 and 3, or 4 and 5 when stories show. That only holds if a guides title and plans row are really present. Meanwhile `plansTitleOffset` adds 2 for stories whenever `mStoriesAdapter` has items, even when `mTopic` is null. I take that to mean the stories rows are not rendered without a topic, so the count and the layout disagree. I should check that `storyTitleOffset` and the item count make the same assumption.

I want the view-type mapping to come from the same offsets that drive the item count, not from literal numbers. So the plans row becomes `prayerTitleOffset - 1` and the prayers title becomes `prayerTitleOffset`. When guides are absent, `prayerTitleOffset` probably equals `plansTitleOffset`, so `prayerTitleOffset - 1` falls on a stories or title position. Kotlin's `when` takes the first matching branch, so the earlier literal cases win and no plans row is produced. That collision is harmless, but it is worth confirming against the definition of `prayerTitleOffset`. The header-only branch also needs `mStoriesAdapter.itemCount == 0` so stories keep their rows. `plansTitleOffset` should count stories only when `mTopic` is non-null.

The other half is notification. `setGuides` can change whether the guides title and plans row exist, but nothing tells the RecyclerView. I record `prayerTitleOffset` before the update and compare it afterwards. If it grew, I report 2 rows inserted at `plansTitleOffset`; if it shrank, 2 rows removed there. Rebuilding with `notifyDataSetChanged` would also work, but it throws away positions and animations, and targeted ranges keep the adapter honest for partial updates. The same gap exists when the first page of stories arrives. So the stories callback in the fragment checks whether stories were empty before the append, and notifies a 2-row insert at `storyTitleOffset` when they first appear. Its existing change notification stays in place after that.

A test should render the adapter into a real RecyclerView and read the visible titles top to bottom. It should cover prayers alone; stories with prayers; stories with no guides and no prayers; and guides set after the list is shown, then cleared. The item animator should be off so removed rows do not linger. In every case each section title must sit directly above its own items, with nothing duplicated or missing.